The bookshelf view tests check tile layout and update badges, but nothing checks the "find book" tile that comes after the books on the shelf. Tapping that tile is supposed to switch the main screen to the book store tab, and if that breaks, users lose a main route to new books without any test noticing. I want a test that opens the shelf with a saved book, taps the tile, and confirms the store tab is selected and the shelf is no longer shown.

The test class already has helpers I can reuse: saveRead and book to seed a read book, startMain to launch the activity, shelfList to get the shelf list, run to let queued work finish, and tile to pick a book's view by name. The find-book entry has no book name, so tile cannot find it. I'll add a small recursive search over the view tree. It looks for a shown frameLayout_parent whose parent's book_name TextView is GONE, which is probably the only way it differs from a book tile, and returns its cover. I click the cover because that is presumably where the click handler sits. I should check this in the adapter before relying on it. Matching on the cover image would be more fragile.

One book is enough to make the shelf draw the trailing tile. The test saves the bookshelfList view before clicking. After the click and run(4), it asserts that the tab_bookstore RadioButton is checked and that the shelf view is no longer shown. Checking both catches a tab that changes state without the content switching. I need to import RadioButton for the cast. The search requires isShown so that it skips recycled or hidden tiles.